The home feed banner carousel is wired to an in-app banner listener type, and its setup calls use unclear short method names. Banner taps and carousel configuration should go through the youth banner library's public listener and setter API, so clicks still open the right article or special topic.

Right now BannerJumpListener implements app.banner.OnBannerClickListener and overrides onBannerClick(int). It looks up the tapped index in bannerList, casts the entry to Banner, and checks getJump_type(): 1 opens ArticleDetailActivity, and the other branch builds a special topic. HomeFeedAdapter.bindBanner configures the carousel through methods with unclear names like Ea, a, r and Fa. I am moving everything to com.youth.banner's API: setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles and setOnBannerListener. For that, the listener has to implement com.youth.banner.listener.OnBannerListener, whose callback is spelled OnBannerClick with a capital O.

I am keeping the class body and the raw List as they are and changing only the interface and the method name. The @Override annotation makes the compiler catch any spelling mismatch. BannerClickListener2, which uses T, needs the same rename. As far as I can tell, the index still has no bounds check, so bannerList has to stay in the same order as the images. A test should tap index 0 with jump types 1 and 2 and check which activity each one starts.